Right now any player, op or not, can type /randomevent normal … or /randomevent emergency … and start or stop events on themselves or on others. These subcommands should be limited to operators. The automatic random event system must keep working for ordinary players, though. When it picks an event for a non-op, the start, stop and emergency triggers still have to go through, and so do the commands those events run internally, such as summoning.

In RandomEventSystem, every trigger goes through server.getCommands().performPrefixedCommand. Each one uses a source built from player.createCommandSourceStack().withSuppressedOutput(). That source carries the player's own permission level. Today that is fine because the randomevent literals have no requirement. Once the normal and emergency subcommands require source.hasPermission(2), a non-op's source fails the check. Because output is suppressed, the failure would go unnoticed. In the start paths, activeNormalEvents.put still runs, so the tracked state would say an event is active when it never started. The stop path would also fail to stop anything yet still remove the entry from the map.

I'm keeping the player-derived source and chaining withPermission(2), rather than switching to the server's own command source. The player source keeps the executing entity, level and position the commands probably rely on, and the change stays one call per site. The level matches exactly what the new requires clauses check. I'll apply it at all five call sites: the start and emergency dispatch near the top, the stop of the current normal event, and the start and emergency dispatch in the scheduled selection. The branch that calls NormalCommands.startRandomBlockItemEvent directly needs nothing.

Elsewhere, the summon minecraft:rabbit command in EmergencyCommands is built the same way and needs the same elevation. I should still grep for any other performPrefixedCommand calls that use a player source. A test should show a non-op being refused when typing the subcommands, while the system still starts, stops and fires emergency events for that same non-op.